On the product list, the pull-to-refresh or load-more indicator can stay spinning forever. It stops only when a page loads successfully; a failed request, network error or unsuccessful result leaves it stuck, so users cannot refresh again. Every response should end the refresh.

Right now ProductListCallback calls activity.onRefreshComplete() only deep inside the success branch of onSuccess, after the products are appended and page is incremented. Any path that skips that branch never tells the activity the refresh is done. That includes a response that fails the inner checks, onFailure and onNetworkError. The list widget then stays in its refreshing state. I could add the call to each early-exit branch, but that is easy to miss again. Instead I move it out of the nested blocks, so onSuccess calls it once whatever the result. onFailure and onNetworkError call it next to dismissLoadingDialog.

On failure, page and the list stay untouched, as the existing comment says. Calling onRefreshComplete when no refresh gesture was active is probably harmless, but it needs a look in the activity. The adapter setter is being renamed to setProducts along with similar renames elsewhere, so this call has to follow it. Tests should check three things. onRefreshComplete runs exactly once on success, on an unsuccessful result, on failure and on network error. page advances only on a successful page. The list is unchanged on failure.